In the settings screen, the dark-theme switch handler uses unclear parameter names (`compoundButton`, `b`), and the privacy-policy link builds its intent from a hard-coded action string. Tidy both for readability and consistency with Android conventions. Behavior must stay exactly the same.

Right now `onDarkThemeChanged` takes a `CompoundButton compoundButton, boolean b` and stores `b` in Hawk under "switch_dark_theme_". It then calls `applyThemeColors()` and posts a `DarkThemeEvent`. The name `b` hides that it is the new checked state. I'll rename the parameters to `buttonView` and `isChecked`, which match the `OnCheckedChangeListener` signature. The method is probably wired up as a method reference, so the rename is local and nothing else has to change. Still, I'll check that no caller relies on the parameter names.

The policy link builds `new Intent("android.intent.action.VIEW", ...)` from a literal. `Intent.ACTION_VIEW` holds the same string, so using the constant changes nothing at runtime. It guards against typos and reads as the standard idiom. The surrounding try/catch for a missing handler stays as it is. No behavior shifts, so existing tests of the toggle's persisted value and the policy intent's action should keep passing unchanged.